Deleting a text sticker from the collage does nothing. ShowTextStickerView's delete hook is an empty stub, so the selected text sticker stays on the sticker canvas. Deleting should remove the selected text sticker from the canvas. It should also keep a reference to that sticker so subclasses can free its bitmap.

Today d() in ShowTextStickerView has an empty body. Its comment says it runs when the selected text sticker is deleted and that subclasses free what it held. Because the base does nothing, the sticker stays on canvas c. The field d is also never pointed at the deleted sticker, so a subclass has nothing to free. I want the base to do the removal. When c exists and has a selected sticker, I store that sticker in d and call c.removeSticker on it. Subclasses that override d() and call super can then recycle d's bitmap. Putting this in the base, rather than in every caller, keeps one place for deletion.

The null checks cover a canvas that is not yet set and a delete with nothing selected. I still need to look at subclasses: they must call super before they use d, and they must not recycle a bitmap the canvas still draws. A test should check two things. After d(), the sticker count drops by one and d is the removed sticker. With no selection, d() changes nothing.